The shared reader click listener is hard to read and keep working. It refers to an activity type through an unclear name, it casts its dialog case to an unclear rating dialog class, and it reads the reader's file URI straight from a field. It also holds two unused flag locals. The listener should use the real types and the reader's accessor, with no unused leftovers, so it matches the rest of the reader UI and compiles against it.

Today `ReaderClickListener.onClick` switches on `kind`. Case 0 logs "enter_vip_page_source" with "user_up_vip" and then starts the subscription launcher with `adapter.activity`, which is typed as the unclear `androidx.appcompat.app.c_2`. Case 1 casts `target` to `RatingDialogFragment` and calls `dismissAllowingStateLoss`. Case 2 shares `readerActivity.fileUri` and logs "use_share_file" only when `ShareHelper.shareFile` returns true. Cases 0 and 1 also read static `flag` fields into locals, `subscriptionFlag` and `ratingFlag`, that nothing uses. The adapter's `activity` field is becoming an `AppCompatActivity`, so the local in case 0 has to carry that type. The dialog this listener dismisses is probably `pe.QuickEntryDialog`, so the import and cast move to it. The reader activity probably exposes its URI through `getFileUri()`, and I'd rather go through that accessor than a field that may stop being visible.

The flag reads are just loads of static fields, so dropping them should change nothing, unless the class initialisers have side effects, which is worth a look. I keep the cast to `DialogFragment` and `dismissAllowingStateLoss`, since that is what guards against a host whose state is already saved. The analytics strings and the launcher source must stay in step, as the comment says. A test should check three things: case 0 logs the event and starts the launcher with "user_up_vip", case 1 dismisses the dialog passed in as target, and case 2 logs the share event only when sharing succeeds.